Destroying a map that has no BrasaTec data manager crashes with a NullPointerException. The BrasaTecLayer's renderer is never assigned in that case, and onDestroy calls it anyway. Teardown should finish cleanly whether or not that manager exists.

BrasaTecLayer.onDestroy calls brasaTecRenderer.destroy() without checking it. The field comment says the renderer must be assigned before the first draw or destroy. In practice it is only set by NTBrasaTecManager, so on a map without that manager the field stays null, and tearing the layer down throws. The layer may never be drawn on such a map, but it is still destroyed. So the assumption in the comment fails at destroy time. I'll guard the destroy call with a null check and leave onDraw dereferencing it unchecked. That keeps a missing assignment loud on the draw path, where a renderer really is required. I'll also rewrite the comment to say who sets the field and that it can stay null.

GridOverlay and FrozenRoadOverlay follow the same pattern with their own managers, so they get the same guard and comment change. Other overlays that are filled in by an optional manager probably need the same check. A test should destroy a BrasaTecLayer whose renderer was never set and expect no exception. It should also confirm that destroy still reaches an assigned renderer.